The share-app handler in FeedbacksupportActivity, along with several other activities, spells out fully qualified names it doesn't need. It writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full even though Intent is already used by its short name in the same method. Elsewhere there are casts the compiler doesn't need and an import that goes unused. This clutter hides the real logic and produces IDE warnings. I want these spots tidied so the code reads consistently, with no change to what gets shared or which app handles it.

The method in FeedbacksupportActivity takes an index into resInfoList and builds a share intent aimed at the chosen activity's package and class name. It then branches on the activity's label. Twitter, matched case-insensitively, gets subject plus content in both EXTRA_SUBJECT and EXTRA_TEXT. Labels containing "mail" get a fresh intent with no MIME type and the same two extras. Facebook gets subject plus content as the subject and only the content as the text. LinkedIn and Droidin get only the subject. Everything else gets both. Each branch calls startActivity.

The problem is only about readability. The method declares its variables as plain Intent, which means the type is already in scope, probably through an import. Yet every constant is written as android.content.Intent.ACTION_SEND or android.content.Intent.EXTRA_SUBJECT. The long form and the short form name the same class, so the qualifier adds nothing except line length. Those lines are already long because of the concatenated getString calls, and the extra text makes the differences between branches harder to see. ArticleActivity's share methods have the same pattern. It also writes com.telrilor.android.openforum.R.string.* in a few getString calls, while nearby code in the same file already uses R.string.* unqualified.

I will shorten each qualified reference to the simple name. I am deliberately not restructuring the branching, even though it calls resInfoList.get(id).loadLabel(pm).toString() many times and the extra-building repeats. Pulling out the label or merging branches would be a behaviour-sensitive refactor. The differences matter: Facebook's text carries only the content, and the LinkedIn/Droidin branch sets no EXTRA_TEXT. A pure name cleanup keeps this change mechanical and easy to review.

The main edge case is name resolution. Shortening android.content.Intent to Intent is only correct if Intent resolves to android.content.Intent in each file and not to some other class. The unqualified declarations in the same methods strongly suggest it does. Similarly, R must resolve to the app's own R and not android.R. In ArticleActivity, getString(R.string.share_article_twitter_formatter) is already unqualified, so the fully qualified com.telrilor.android.openforum.R is probably the R that resolves. I will still confirm the imports before compiling.

The same cleanup covers the other warnings. In ContributorsListActivity, the (Contributor) cast on contributorsList.get(pos) is redundant if the list is generically typed, and I expect it is. In FavoritesActivity and ContributorArticlesActivity, the (LinearLayout) cast on the inflated load_more view can go if _loadMoreView is declared as a View. I need to check that the field type allows this before removing the cast. Once the casts are gone, android.widget.LinearLayout has no remaining use in those two files, so I drop the import. Otherwise the warning just moves somewhere else.

There is no new behaviour to test, so the check is that everything compiles cleanly and the share paths produce identical intents. A test worth keeping would drive the share-app handler with a fake resolve entry per label category. It would assert the target class name, the MIME type (set except on the mail path), and the exact EXTRA_SUBJECT and EXTRA_TEXT values, including that the Facebook text is just the content and the LinkedIn path has no text. That pins the branch behaviour down before anyone attempts the larger deduplication later.